The interbank API currently takes four of its request models (bank account lookup, account linking, order creation and account verification) from the `interbankrequest` package. These models now live in another package, so the API must use those definitions to stay consistent and compile.

The API declarations in `app.interbank.api` import `BankAccountRequest`, `CreateOrderRequest`, `LinkBankAccountRequest` and `VerifyBankAccountRequest` from `interbankrequest`. Equivalent data classes now exist in package `t6`. They keep Gson `@SerializedName` keys such as `service_id`, `account_no`, `user_id`, `otp_reference_id`, and `CreateOrderRequest` there carries a `LinkedAccountDetail` from `order`. The JSON keys should therefore stay the same for these calls. The name `t6` is unclear, but it is where these types are defined. I only repoint those four imports. `CashoutRequest` and `SelteRioOutRequest` stay on `interbankrequest`, and the response imports stay as they are.

The old `interbankrequest` copies probably still need a look. If they are removed, every call site building these requests has to import from `t6`. If both copies survive, callers could pass the wrong type. Nullability differs in places, for example `VerifyBankAccountRequest.serviceId` is `Int?` in the new class, so callers should be checked. A test should serialize each request and assert the exact field names sent.